Tapping a paywall product row does nothing, because that screen's click handling is still parked as unbuilt. A locked, Plus-only rating filter should lead a free user to the paywall and set no rating, and product rows should react to taps.

Today ClickHandler's `when` only handles kind 0, which casts the target to ActionInvoker and the args to ServiceViewHolder, plus the translation toggle. Kind 2, the paywall product click, sits in the unbuilt addplace file. The product adapter's wiring for `ClickHandler(2, ActionInvoker(this, 3), holder)` is commented out. So a product row has no listener, and nothing can be driven through it. I am moving kind 2 over as it stands. It does the same as kind 0 but casts the args to PayWallProductViewHolder, then invokes with bindingAdapterPosition and itemViewType. I am not folding it into kind 0 because the holder types differ, and keeping one branch per kind matches how the rest is split.

Other changes go with it. The header comment now lists 1, 3 and 5 as waiting. The unbuilt file drops kind 2 from its list and its `when`. The adapter line gets uncommented. The HomeMapTest check that a tap sets no rating moves into PaywallTest, because the tap now navigates. That test should pin three things: the paywall fragment is shown, the source is "map_filter", and filterState.rating stays null.